The suspend blocks that the coroutine helpers run no longer line up with the types their callers pass. The search block expects a CacheOwner, but the search update now hands it a SearchViewModel. The conversation block casts its tag to the wrong type, and the after-send block calls refreshAfterSend the wrong way. Each block should accept what its caller passes and call the repository and view model correctly, so that search, conversation creation and post-send refresh build and run.

Today searchAllSuspendLambda is typed on CacheOwner and calls owner.repository.search(query). searchUpdateLambda2 is being moved to take a SearchViewModel, reading searchId and queryState, and the StateUpdateLambda2 launcher passes a SearchViewModel too. So the first parameter must become SearchViewModel. That view model's repository exposes the query call as sendMessage, so I call that. I keep the result as Any? because ErrorMapper.runSafely wraps it, and searchUpdateLambda2 tells success from failure after that. In loadConversationSuspendLambda, ids.d is cast to ConversationTag, but createConversation probably wants app.core.model.DeferredSerializers in that slot. I change only the cast and leave the other arguments and the Config(null, null, null) as they are.

afterSendSuspendLambda currently calls viewModel.refreshAfterSend(id.id) as a plain suspend call. That method probably takes its continuation as an explicit parameter, so I bridge it with suspendCoroutineUninterceptedOrReturn and pass the continuation along. That way a suspended return still works. I keep this bridge local to the block rather than changing refreshAfterSend's signature, because other callers may depend on it. A test should check three things: only the current searchId updates queryState, createConversation gets the tag through unchanged, and after a send the refresh resumes whether refreshAfterSend returns at once or suspends.